The app no longer builds: the accent colour-scheme code in Appearance uses names that no longer match their declarations, and other parts of the module cannot reach the silver fallback colour. It should compile again, and every accent should look exactly as it does now.

In Appearance, accents with a hue go through schemeFromHue(hue, sat = 0.85f, bgLight = 0.22f). Silver (a null hue) and unknown ids fall back to xxwDark. Named arguments must match the parameter names exactly. The function's parameters are probably called saturation and tint now, so this call no longer compiles. I will fix the call site rather than rename the parameters back, because other callers probably already use the new names. I keep the same values, 0.85f and 0.22f, so the generated schemes do not change. The xxwDark reference already matches the lowercase name that the theme file now declares, so that fallback needs nothing here.

The silver colour, 0xFFDDE0E5, is private. Code elsewhere in the module probably needs the same fallback, so I will make it internal instead of copying the literal into another file. I still need to check which callers use it. A test should check three things: a hue accent still yields the same scheme, silver and unknown ids still get xxwDark, and the silver value stays unchanged.